The withdrawals (撤单) page is out of step with the shared types it relies on. When it matches a filtered account and code, it stores column 7 of the row as the stock code and treats a "4" in column 10 as "cancelable", which probably gets the meaning wrong for whatever reads that record. Its jump action and its list adapter are also declared against types that no longer fit. The page should build and record the right facts again.

In the loop over the returned rows, when the account in column 9 matches filterAccount and showMessageDialog accepts the code in column 8, the page writes rd[7] into info.stockCode and sets info.isCancelable when rd[10] equals "4". The code already comes from column 8, so column 7 is probably the order's status rather than a code. A "4" is more likely a revoked state than a cancelable one, which makes the flag mean the opposite of its name. I will store rd[7] in a status field and the "4" test in a revoked flag. Anything that still reads stockCode or isCancelable on that record needs a look, because its meaning changes. A test should feed a row with "4" in column 10 and check that revoked is true and status holds column 7.

The other two problems are about types. The jump to 2607 builds an ActionRequest but holds it as a PageAction, and ChedanListAdapter implements SlideListAdapter. I will declare the variable as ActionRequest, which is what it already is, and have the adapter implement unnamed.ChedanListAdapter. Then both the PageAction and SlideListAdapter imports can go. The inner class has the same simple name as the interface, so the interface needs its full name. I still need to confirm that the interface's methods match the ones the inner class already has.